Several adapters, fragments and activities pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone. The code should state that intent plainly so visibility logic is easy to read and review.

In SelectionAdapter, the description TextView tvDes is shown with setVisibility(0) when the description is non-empty. The checkMark is hidden with setVisibility(8) when the label equals the all_day string plus "_1" or the flatter_stomach string. The same bare literals appear in WorkoutHistoryAdapter, BodyPartFragment and WelcomeActivity. Those files also use 4, for example on the weight, unit and separator views for special sessions. The numbers work, but they hide meaning.

I replace each literal with the View constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This changes nothing at runtime. It is a readability fix, not a logic change, so the surrounding conditions stay exactly as they are. Any file that does not already import android.view.View needs that import. Other literals, such as the drawable resource IDs, are out of scope here. Existing view-state tests should still pass unchanged, because the rendered views behave exactly as before.